Copies of the Obrolin status bar widget never get heartbeats, so any copy the IDE makes (for example, for another frame or status bar) stays stale while the original updates. Copies should receive heartbeats and refresh just like the original widget.

ObrolinStatusWidget subscribes to heartbeats in init(), using the widget itself as the parent disposable, so the subscription lives exactly as long as the widget. copy() currently just constructs a new ObrolinStatusWidget for the same project and returns it without calling init(). The doc comment on init() even records that copies receive no heartbeats. Whatever shows a copy therefore gets a widget that never updates.

The fix is to call init() on the new instance inside copy() before returning it, and to update the comment to say copies also get heartbeats. I prefer this to subscribing in the constructor, because the constructor's callers and timing probably matter elsewhere, and init() is already the single place that sets up the subscription. Because each copy is its own parent disposable, its subscription ends when that copy is disposed, so copies should not leak. A test should check that a heartbeat published after copy() updates the copy, and that nothing is delivered after the copy is disposed.